The sign-up flow for an account without a dating profile needs a few fixes and a test that holds them in place. Submitting an empty profile form should say exactly which fields are missing. The first time someone chooses a sex, a tip should tell them it can't be changed later, and it should close with OK. On the cartoon avatar screen, the head part and background colour the person picks, not the random starting pick, must be what gets saved. Today's sign-up test covers only the happy path, so none of this is checked.

The sign-up test currently runs a straight happy path. It opens the profile page from the login screen, fills the birthday through the date picker, types a nickname, and forces the female radio button on with setChecked. It then submits and checks the saved profile. On the avatar screen it submits whatever was pre-selected and checks that the image reached the bucket and later downloads. Nothing in the test looks at validation or at the tip about choosing a sex, and the stored avatar config is never compared with any choice.

Calling setChecked on the radio button never goes through the click path, so the tip for the first sex choice could never appear in this test. I will tap rb_female the way a person would. After a short idle I take the latest popup window and assert that it contains the simple_custom_message string, which is the message the tip dialog in DialogUtils uses. Then I close it by clicking the OK text, the same way the date picker's 完成 is clicked. If the popup is left open, it could interfere with the submit that follows, so closing it is part of the flow rather than cosmetic.

For the empty submit I tap iv_submit before filling anything in. I then check tv_birthday_hint and tv_sex_hint against birthdayHint and register_sex_hint. A text match alone is weak, because a hint can carry its text while staying hidden. So I also require isShown and a height above zero, which means the hint is actually visible and laid out. I don't assert a nickname hint. The expected behaviour I'm pinning names only birthday and sex, and I'd rather not invent a rule the page may not have.

The avatar screen starts with a random head, so tapping the first item could match the default and prove nothing. I'll add a small helper, tapUnchosen. It walks the list's children, finds the first one whose selection mark exists but isn't shown, taps its image view and returns its position. If every item looks chosen, it throws an AssertionError instead of passing silently. I use it for heads, with selectedMark and headerAvatarImage, and for colours, with container and right_image. The colours are on the 背景 page, which I reach by tapping the fifth tab view inside the TabLayout's first child. That page slides in only as the screen draws, so I advance frames, up to 30 of them, until color_recycler is shown and has children. Checking immediately would find an empty or hidden list.

The assertions go against the backend's social.cartoon state for this user's config. The head should equal 1004 plus the tapped position, since this account's heads are 1004 to 1006, and I'll note that next to the assertion. For bg, I map the tapped position onto avatar_bg_1 to avatar_bg_4, read that resolved colour and drop the alpha byte from its hex form. This relies on the list order matching those four resources and on the server storing colours in that six-digit form. Both are worth confirming against the avatar adapter and the stub server.

On the app side, the test needs the tip dialog in DialogUtils, wired to the first sex choice, and the profile page showing both missing-field hints on an empty submit. The stub server also has to record the cartoon config under social.cartoon. Those parts still need a look to confirm the ids the test refers to exist. The new imports are View, ViewGroup and TabLayout, and the RadioButton import goes away.